The special-topic detail screen test covers only the reading tab. Nothing checks the 时间线 (timeline) tab. That tab should show each event with its date placed above the event's text, and a regression there would go unnoticed today. Extend the test so it opens the timeline and confirms this layout, and capture a screenshot of it.

SpecialDetailActivityTest currently checks the reading tab. It confirms the row has no 关注 or 已关注 text and then takes the "special_reading" screenshot. Nothing taps the 时间线 tab, so SpecialTimeLineFragment is never checked. I plan to tap the tab, get the fragment's view with Ui.shown, and wait on a condition. The wait has to cover two things: the ViewPager finishing its scroll (calling computeScroll and comparing getScrollX with the fragment's left edge), and the timeline content loading, meaning an entry containing "新公司法经" is present. Checking only that the view exists would race the page animation and the backend load.

The layout probably has two date views, tv_news_date_spe and tv_news_date, and shows one of them depending on the item. So I choose whichever one is visible and avoid hard-coding either. The test then asserts that the date is shown and that its top sits above the top of tv_news_content, using Ui.top for screen position. This needs an import of R. Finally I take the "special_timeline" screenshot.